Three problems show up in request handling. A cancelled request never reaches its response handler's onCancel, so callers can't react to cancellation. When a redirect is followed, the first response's body is left unread, which can tie up the connection. And if reading out the leftover body during cleanup throws, the client is never released. All three should just work.

In notifyCancelled, onCancel only runs when responseHandler is non-null and isCancelled() returns false. notifyCancelled is only reached from notifyCancelIfNeeded once cancelled is true. The old comment says isCancelled is called again from there, so it probably reports true whenever we get this far. That makes the guard always false and onCancel never fires. The re-entry guard in notifyCancelIfNeeded already stops double delivery: cancelNotified is set first, and done and cancelled are checked. So I'm dropping the isCancelled check rather than adding another flag, and trimming the comment so it no longer talks about re-entry through notifyCancelled.

When a redirect comes back, sendRequest recurses with the new request, and the old response's entity is never consumed. I'll consume it before recursing, and swallow any failure there, since it shouldn't stop the redirect. The same applies in the cleanup block: an exception from httpEntity.consumeContent() currently escapes before httpClient.release() runs. Wrapping it keeps release reachable. Tests should check that onCancel fires exactly once on cancel and never after completion, that a redirect chain drains each intermediate entity, and that release still happens when consumeContent throws.